The task runnable's continuation cases do not work with the continuations that Kotlin coroutine code actually hands it. Kind 23 (resume with a failure) and kind 4 (resume or cancel a waiting continuation once its executor future completes) treat their payloads as project-local continuation and result-helper types, so a real suspended coroutine probably cannot be resumed through them. Both kinds should accept standard Kotlin and kotlinx.coroutines continuations, resuming or cancelling them with the same meaning as now, so callers suspended on these tasks complete.

Right now kind 23 casts `data` to `PendingContinuation`, wraps it with `ContinuationSupport.intercepted`, and resumes it with a failure built by `ResultHandlingKt.createFailure` from the `Throwable` in `context`. Kind 4 casts `context` to `AwaitContinuation` and `data` to a future. If the future was cancelled, it cancels the continuation instead of resuming it. Otherwise, on a failure, it resumes the continuation with `ResultHandlingKt.createFailure(cause)`. The objects that reach these cases come from suspending Kotlin code, so they are probably the standard `Continuation` and kotlinx `CancellableContinuation` types. Casting them to project-local types is where this breaks.

I want to change the types at the boundary and leave the behaviour alone. Kind 23 becomes `IntrinsicsKt.intercepted` on a `kotlin.coroutines.Continuation` with `ResultKt.createFailure`, and kind 4 casts to `kotlinx.coroutines.CancellableContinuation` and builds failures with `ResultKt.createFailure`. I considered adapting the local wrappers so they accept the real objects, but that adds a translation layer that can drift from the library. Using the library's own `intercepted` also keeps the resume on the continuation's dispatcher. The cancelled-future branch and the stack-trace trimming before the rethrow in kind 4 stay as they are.

Other call sites need the same treatment. Code that posts these kinds, or shares the old helper types, probably has to move to the kotlin types as well. The dispatcher file handling channel results, maps and `Ref` looks like it is already doing this. I still need to check whether anything else constructs the old wrapper types. A test should post kind 23 with a real suspended continuation and a throwable, and assert that the coroutine resumes with that exception on its dispatcher. For kind 4, a test should cover a cancelled future, which must cancel the continuation, and a failed future, which must resume it with the cause.